The restart lambda for body text no longer matches the body text composable it is supposed to replay. Its stored arguments are typed as an unclear `d3.k_2` and as `FontFamily`, where the composable takes a text alignment and a font weight. It also hands off to restart helpers with the raw changed integer instead of invoking the composable. As a result, recomposition of body text, for both the plain String and the AnnotatedString form, cannot rebuild the call reliably. It should re-invoke the body text composable with the same arguments, correctly prepared change flags and defaults, and return Unit like a normal Compose restart block.

Today `TextContentLambda` implements `Function2` and carries the whole body text argument set plus a `selector`. In `invoke`, selector 0 casts `text` to `String` and calls `CustomTextKt.restartBodyText`. Any other selector casts `text` to `AnnotatedString` and calls `restartBodyTextSpanned`. Both calls pass every stored field, then the `Composer` and the unboxed changed integer from `obj2`, and return whatever the helper returns. Two fields are typed as `d3.k_2` (named `colors`) and `FontFamily` (named `fontFamily`). It is unclear what `d3.k_2` is. Neither type lines up with the alignment and weight parameters the composable actually declares.

The fix is to make this class behave like a standard Compose restart lambda. The sibling restart classes, `CustomTextLambda`, `FilePreviewLambda` and `TopInfoContentLambda`, are moving the same way. Each calls the real composable directly, passes the composer, and wraps the stored changed value as `RecomposeScopeImplKt.updateChangedFlags(x | 1)`, forcing the force-recompose bit. The stored defaults mask goes last, and the lambda returns `Unit.INSTANCE`. For body text, I retype `colors` to `TextAlign` and `fontFamily` to `FontWeight` in both the field declarations and the constructor. Both selector branches call the two `CustomTextKt.BodyText` overloads, one for `String` and one for `AnnotatedString`.

Reading the trailing slots against that convention, the fields named `overflow`, `softWrap` and `maxWidth` probably are not text-layout values at all. They seem to be the first changed mask, a second changed mask and the defaults bitmask. So `overflow | 1` goes through `updateChangedFlags`, `softWrap` goes through `updateChangedFlags` unchanged, and `maxWidth` is passed as-is. I keep the field names for now to limit churn, though they are misleading and worth renaming later. The `obj2` integer handed in by the runtime is no longer used, which matches how the sibling lambdas are being changed. A cleaner option would be to delete the restart helpers, since this class no longer goes through them. I am not sure nothing else calls `restartBodyText` or `restartBodyTextSpanned`, so that still needs a look across the project.

Edge cases: the selector dispatch stays as it is. A selector other than 0 with a `String` in `text`, or 0 with an `AnnotatedString`, still throws `ClassCastException` on the cast, as the existing comment warns. The comment also says letter spacing, overflow, soft wrap and max width pass "unchanged". That is no longer quite true for the two flag slots, so it should be reworded. Whoever constructs `TextContentLambda`, probably inside `CustomTextKt`, must now pass a `TextAlign` and a `FontWeight`. Those call sites and the two `BodyText` signatures must agree on parameter order, including two `long` letter-spacing values and the `Function1` layout callback before the composer.

A test should recompose a body text with both a `String` and an `AnnotatedString`, forcing an invalidation, and check that alignment, weight, line limits and style survive. It should also confirm that omitted parameters still pick up their defaults, which would catch a wrong mapping of the defaults mask.